At the cashier, promotions that have been deleted in the back office still apply to orders. So do promotions configured for other weekdays. Only live promotions that are set for today's weekday should be used, within their date range and daily time window. Otherwise customers get discounts the shop never meant to give.

The filter in PromotionModel that picks the currently valid promotions checks two things. Today must fall within beginDate and endDate. The current time must fall between the daily begin and end time-of-day, rebuilt from beginTime and endTime on today's date. It never looks at the deleted flag or at weekType. A synced promotion marked deleted, or one limited to certain weekdays, therefore passes whenever its dates and hours fit. I'm adding `!it.deleted` and a weekday check via `validWeek(it.weekType)` to the same predicate. Keeping it inside the existing filter is simpler than pruning deleted rows elsewhere, and the filter is where validity is already decided.

weekType looks like a bitmask over seven days, and 0 is probably the default. I still need to confirm that `validWeek` treats 0 as every day, so existing data keeps working. A test should sync promotions that are deleted and that exclude today's weekday bit, and assert they stay out of the pricing, while an ordinary one still applies.